The recurring payment settings details navigator no longer compiles. Its imports and its back-with-result call point at navigation helpers and a link-type package that the rest of the SDK has moved away from. Going back must still post NetpaymentSettingsDetailsResult so the previous screen can react.

Right now RecurringPaymentSettingsDetailsNavigatorImpl imports navigateBackWithResult from the navigation package and NetPaymentNavigationLinkType from netpayment. navigateBack calls navController.navigateBackWithResult(NetpaymentSettingsDetailsResult, ""). The sibling navigators now import NetPaymentNavigationLinkType from navigation, and they post results through popWithResult from app.navigation. The RalsaVio navigator has already switched to navController.popWithResult. I am following that same convention rather than keeping a local shim under the old name, because one helper across all navigators is easier to keep consistent. The key is passed as NetpaymentSettingsDetailsResult.INSTANCE. The bare name probably does not resolve to an object value here, and I still need to confirm that against the result type's declaration. The payload stays an empty string.

navigateToAuth uses paymentAuthorizationRoute, which takes NetPaymentNavigationLinkType.Authorization. That function now lives in authorization and already imports the type from navigation, so the import move has to match it. A test should check two things: that navigateBack pops the stack, and that it leaves "" under the NetpaymentSettingsDetailsResult key in the previous entry's saved state.